After a user pays for the monthly plan, the subscription screen switches to the manage view without plan details and shows an error screen until they tap retry. The manage view should show the plan and a success overlay straight away.

Right now, once the billing flow completes, the view model's purchase callback only calls subscriptionManager.submitPurchase(purchase). Nothing reloads the subscription into state, so the manage view renders with no subscriptionInfo and falls back to its error screen. The user has to press retry before the plan appears. No event tells the sheet whether the subscription succeeded, so it has nothing to drive a success overlay.

I will handle the whole sequence in the callback. It sets isLoading, submits with the new second argument (false), fetches the subscription through internalFetchSubscription, refreshes premium state, and stores subscriptionInfo while clearing loading. It then pushes OnSubscribed or OnFailToSubscribe depending on payResult.isSuccess. Loading a fresh plan into state is better than having the screen rely on its retry path. I still need to check the submitPurchase signature, what the false flag should mean, and whether both events exist. The test should assert that after paying, the plan and the success hint are shown, no "oops" or retry text appears, and the settings hub drops its ad-free entry.